The fields in ByteScrambler are named keyA and keyB, and the local in the scramble and unscramble paths is named profile. None of these names says what the value is for. A reader has to trace each use to learn that one array picks a rotation amount and the other is XORed into the buffer. I want names that say what each value does, so the scrambling steps can be read and reviewed directly. The behaviour and the output must not change at all.

keyA is filled by fillPermutation using the aSeed and the array's own length. Its only use is to pick a value by indexing with sum % keyA.length. The scrambling method passes that value to rotateRight when it is negative and to rotateLeft otherwise. The reverse method does the mirror of this. keyB is filled by fillPermutation with a bound of 127. Its only use is in xorWithKey, which XORs it cyclically into the buffer starting at buffer.length % keyB.length. The local profile is simply the chosen rotation amount.

So I will rename keyA to rotations, keyB to xorKey, and profile to rotation. This is a pure rename. Every read and write must map one-to-one: the constructor allocations, the fillPermutation calls, the modulo indexing, and the wrap check in xorWithKey. Seeds, bounds, branch conditions, call order, and the unpermuteBlocks step all stay as they are. I am not touching offsets or block, which already have reasonable names. I am also not considering deeper cleanup such as the odd rotateRight call with a negative amount. That would risk changing output, which this task must not do.

The fields are private, so nothing outside the class should reference them. I still need to check that no reflection or serialization inside the project depends on the field names. Any Javadoc or comments that mention keyA or keyB will probably need updating too.

A test should pin down exact round-trip and output stability. It should scramble fixed inputs with fixed seeds and lengths, compare against bytes captured before the rename, and confirm that unscramble restores the original. This should cover buffers both shorter and longer than the key lengths.